The content panel picks between the navigation, additional and status panes by comparing the resolved location against bare integers 0, 1 and 2. This happens in the add, remove, enable and set-default view methods and in the two switches that return the active view and the view list. A reader cannot tell which number means which pane without looking up the location preference definitions, and a mistyped number would quietly send a view to the wrong pane. The pane routing should read in terms of the named pane locations, and its behaviour should stay exactly the same.

Today every routing method in GUIContentPanel calls resolve(view.getLocationPreference()), or resolve(iLocation), and then branches on the integer it returns. In the if/else chains, 1 goes to m_ap, 2 to m_sp and 0 to m_np. The switches that fetch the active view and the views enumeration use case 0, 1 and 2 in the same mapping. Nothing is wrong with the behaviour. The problem is that the mapping lives only in the programmer's head and is repeated in six places, with the chains ordered 1, 2, 0 and the switches ordered 0, 1, 2. That inconsistency makes an accidental swap easy to miss in review.

The need is readability and resistance to slips. The pane identifiers probably already have a natural home in LocationPreferences, since that is what getLocationPreference deals with. Referring to LocationPreferences.NAVIGATION_PANE, ADDITIONAL_PANE and STATUS_PANE says directly which pane each branch serves. The same cleanup is happening in AdditionalViewPanel, where raw event codes like 7, 6, 8, 9, 14 and 15 become OBGUIEvent.VIEW_SHOWN, VIEW_HIDDEN and so on. Doing both keeps the style consistent.

I considered a bigger restructuring: a lookup from location id to pane object, or a helper that returns the pane so each method collapses to one call. That would remove the duplication, but it changes control flow. It would also mean handling the "none of the three" result, which today simply does nothing in the void methods and leaves the result null in the getters. The comment in the views method already documents that null return. Swapping literals for named constants keeps every branch and fall-through exactly as it is, so the change is purely cosmetic and easy to verify.

There are two things to check. First, the constants must equal 0, 1 and 2 with the same pane meaning resolve assumes, or routing silently changes. Second, because they are used as case labels, they must be compile-time constant ints (static final primitives with constant initialisers), or the switches will not compile. I still need to look at how resolve produces its result and whether it returns the same constants or independent literals. If it uses literals internally, it should probably be moved onto the same names later, but that is outside these branches. The unresolved case keeps its current handling: the if/else chains have no else, and the switches keep whatever default they already have.

A test should pin down the routing: a view preferring each of the three locations lands in, is removed from, is enabled in and becomes default in the correct pane. The active-view and views getters should return the right pane's data for each location. A location that resolves to none of the panes should still leave the view untouched and make the getters return null. Running this before and after should show identical results.